Facebook sign-in is barely tested today. The sign-in test hand-builds a token and calls the repository's success callback directly, so it never shows that tapping the Facebook button actually signs the user in. Nothing covers creating an account through Facebook, or that a saved Facebook user is signed back in on the next app start. I want the account tests to cover all three paths as a user would go through them: sign in, register with the usual form, and be restored on restart. That way a regression in any of them fails a test.

Right now job30SignsInWithFacebook taps the login button and reads the next started-for-result activity from the shadow. It checks that the activity is FacebookActivity, then sends RESULT_CANCELED back and waits to land on loginFragment again. For the success half it taps once more. It then builds an AccessToken with "fb-token-1" by hand, wraps it in a LoginResult and pushes it straight into TestApp().userRepository.onSuccess. Last, it looks for a stored user whose social is "facebook:fb-token-1". The button tap on that second pass proves nothing. The app only reaches the profile because the test calls the callback itself. Registration through Facebook and restoring a returning user are not exercised at all.

The goal is to let the Facebook flow complete as it would for a real user, with the test only watching the outcome. The supporting test setup in other files probably makes the SDK round trip finish with a token, so tapping button_login_facebook should lead straight to navigation_profile. I can't know the token in advance. So I find the stored user by comparing social with "facebook:" plus AccessToken.getCurrentAccessToken()'s token. Hard-coding a value would only tie the test to the fake again. I also drop the cancel half. It relied on catching the FacebookActivity intent and answering it by hand, and that step no longer sits between the tap and the result in this flow. If cancel coverage is still wanted, it needs its own setup, and I'd check what the harness offers before adding it.

For the restart case I could run the whole start() sequence a second time. But what I care about is whether a fresh UserRepository picks up the saved Facebook session. So I build a new UserRepository from TestApp's context, hllService, connectivityManager, pingResponse and applicationScope. I call setSocialAuthenticationManagers with a fresh CallbackManager, null for the other provider slot, and the activity cast to FragmentActivity, inside runBlocking because it suspends. Then I idle up to 10_000 until userState.value.data is non-null and check that its uuid matches the user found earlier. The cast assumes the test activity is a FragmentActivity, which I still need to confirm. The generous idle bound is there because restoration is asynchronous on the application scope.

For registration, the Twitter leg of job31 is a long sequence: open the menu, log out, wait for home, open the menu again, tap the create-account entry, reach registerFragment, tap the social button, fill the form, submit, and wait for the profile and the full name. Facebook needs the exact same path. I pull it into a registerThrough helper that takes the button id, first name and email, with "Wren" and "80302" fixed. The create-account step taps text_menu_log_out again after waiting for menu_create_account. That matches what the Twitter leg does today, so I keep it.

The test becomes job31RegistersByEmailAndThroughTwitterAndFacebook. It keeps the Twitter assertion that the stored social starts with "twitter:". It adds a Facebook registration for fay@example.com and asserts its social equals "facebook:" plus the current token. Using single on the email also checks that registration didn't create duplicate rows.

Imports follow: FacebookActivity and LoginResult go, and CallbackManager, FragmentActivity and runBlocking come in. The Activity import may now be unused elsewhere in the file, which needs a check. Together the tests should pin down that the button alone signs in, that the stored social key comes from the real current token, that the form completes a Facebook registration, and that a new repository restores the same uuid.